Several screens that wire up pull-to-refresh and load-more, including the user's buy-order list, import the SmartRefreshLayout listener and layout types under the cryptic aliases `h_2` and `f_2`. Anyone reading the callbacks cannot tell what these types are without scrolling up to the imports. The screens should refer to these library types by their real names. Refresh and paging behaviour must not change.

Right now UserBuyOrderActivity imports `com.scwang.smart.refresh.layout.api.RefreshLayout` as `f_2` and `OnRefreshLoadMoreListener` as `h_2`. The anonymous listener passed to `binding.refreshLayout.setOnRefreshLoadMoreListener` is declared as `h_2`, and its `onRefresh` and `onLoadMore` parameters are typed `f_2`. The aliases add nothing, and it is unclear why they were chosen. They only hide which library interface is being implemented. The same pattern appears in TaskFragment, PostCollectFragment, MessageAttentionActivity, MyBargainFragment, BuyerBargainFragment, RoleCollectionFragment, ExchangeFragment and probably other files. So I want to clean them all up together rather than leave a mix of styles.

The fix is to import the two types without `as` and use the plain names in the object declaration and parameter types. This is purely a type-name change. The bodies stay the same: `presenter.refresh()` on refresh and `presenter.loadNextPage()` on load more. I should check that no file already imports another class named `RefreshLayout`, because that would clash. No new test is needed beyond confirming that the project compiles and the lists still refresh and page as before.